The withdraw screen accepts any positive diamond amount that passes the balance and multiple checks, even amounts below the minimum we allow for a withdrawal. Users should get an inline error naming the minimum instead of sending a request that will not be honoured. Input with stray surrounding whitespace is checked inconsistently and should be handled the same everywhere. Also, the empty view should be hidden once a withdraw response comes back.

Today the amount validation checks, in order, that the amount field is not empty after trimming, that it does not exceed activeAmount, and that it is a multiple of ConstantUtil.WITHDRAW_MULTIPLE. Nothing enforces a lower bound, so a small amount that happens to be a valid multiple goes straight through to the request. The emptiness check trims, but the later Integer.parseInt calls, including the one that assigns withdrawAmount before the request, parse the untrimmed text. Input such as "100 " passes the empty check and then throws NumberFormatException. I am adding a branch right after the empty check that parses the trimmed text and compares it against a new ConstantUtil.MIN_WITHDRAW_AMOUNT, that constant still has to be defined. The error message uses the constant so it cannot drift from the rule. Checking the minimum before the balance check gives the user the more basic complaint first.

While touching these lines I trim every parse so they all agree. I keep the repeated inline parsing instead of hoisting it into a variable, to keep the change small. Non-numeric input can probably still throw, depending on the field's input type. That needs a look. Separately, parseWithdrawResponse now hides emptyView as soon as a response arrives.

Tests should cover an amount just below the minimum, exactly at it, and whitespace-padded input.